The once-a-day banner and rewarded-ad throttling repeats the one-day duration as a raw literal on several screens, written differently each time: 86400000L, 24 * 60 * 60000, 3600 * 1000 * 24. That makes the interval hard to read and easy to get out of step. One shared definition is wanted so every screen uses the same value.

In MainActivity the home banner loads only when getHomeBannerLoadTime() is 0 or the current time is past that stored time plus 86400000L. Other ad screens make the same check with their own literals. StatusDetailActivity even keeps a comment explaining that its int product fits before being added to a long. Those spellings exist only because there is no shared name for the interval. I'll use the shared AppConstant.ONE_DAY in MainActivity, import com.dorraro.saver.util.AppConstant, and make the same swap in VideoToAudioActivity and StatusDetailActivity. The arithmetic comments there become pointless and can be trimmed. I still need to confirm that StatusDetailActivity can resolve AppConstant, and that ONE_DAY is a long equal to 86,400,000.

The comparisons stay exactly as they are: strict greater-than in MainActivity and StatusDetailActivity, less-than-or-equal for hiding the banner in VideoToAudioActivity. The zero-means-never-shown case also stays as it is. A test should check that ONE_DAY equals 86,400,000 ms. At each call site it should also check that the ad loads when the stored time is 0, stays suppressed at exactly one day, and loads just after one day.